The torch controller and the strobe loop are hard to read and easy to misuse. Calls such as "disable level 32" actually switch the torch on. The raw numbers 32 and 2 stand for torch-on and off with nothing to say so. The strobe comments call mode -1 SOS and mode -2 disco, but -1 is a steady light and -2 plays the SOS pattern. I want the controller's methods and the strobe, blink and night-vision callers to say what they do: torch on, torch off, and whether a running auto-focus is cancelled first. Behaviour must not change.

The strobe thread loops while `owner.strobeThread` still points at it, and it picks a branch from `strobePeriod`. A positive period alternates `enableLevel(32)` and `enableLevel(2)`. The -1 branch calls `disableLevel(32)` whenever `getStatus()` is not 32. The -2 branch alternates 32 and 2 by the parity of `patternStep` and sleeps `strobePattern[patternStep]`. The fallback branch behaves like -1. On exit, and in the interrupt handler, the thread calls `disableLevel(2)`.

In the controller, `enableLevel` and `disableLevel` both forward to `engine.setFlashMode(level, …)`. The only difference is the boolean: false for `enableLevel`, true for `disableLevel`. By the new documentation, true means a running auto-focus is cancelled first. So "disable" never disables anything, and `disableLevel(32)` turns the torch on. The -1 branch keeps the light steadily on and never switches it off, so calling it SOS is wrong. The pattern-driven -2 branch is the real SOS.

I will rename both methods after what they do: one sets the flash mode, the other sets it after cancelling focus. I will also replace the bare 32 and 2 with named torch and off constants in a shared state class. I need to check that those constants hold the same values the engine already receives, or behaviour shifts. The status getter becomes a flash-mode getter compared against the torch constant. Where it is defined still needs a look to make sure it returns the same value as before.

Naming only the literals would leave "disable" meaning "turn on", so both the methods and the literals get renamed. I keep every call site's choice of focus cancelling exactly as it is. Strobe toggling stays on the non-cancelling call, and the steady, fallback and shutdown paths stay on the cancelling one.

Other names in the controller read just as badly, and I will fix them at the same time:
- `getRotation` actually returns the camera count.
- `release` restarts the preview.
- `setOverlayOffset(x, y)` sets a filter type and index.
- `findAvailableFrequency` probes focus modes, and its `levels` array holds focus modes.

The blink thread, the flashlight, screenlight and night-vision activities, and the strobe start and stop paths all call these and must move with them. I will not change the exit timing. The loop still notices a stopped thread only after its current sleep, so stopping can lag by one period, and the comment keeps saying that. The night-vision light preference still maps 0 to off and anything else to on. The remaining files that use the controller need a search so that no caller of an old name is left.

A test should use a fake controller that records each flash-mode call and its focus-cancel flag. It should check each case:
- A positive period alternates torch and off without cancelling.
- Mode -1 and the fallback issue a cancelling torch-on only when the current mode is not torch, and never turn the light off while looping.
- Mode -2 sends torch on even steps and off on odd steps.
- Clearing `strobeThread`, or interrupting the thread, ends with a cancelling off call.